In GuiManager, the loops that draw the glue widgets and update their timing name each widget `wi`. That terse name makes the loops harder to read than they need to be. The variable should get a descriptive name, and behaviour must stay exactly the same.

There are two loops over `guiComponents` in GuiManager. The first draws each widget with `draw(g)`, in insertion order, so later widgets paint over earlier ones. The second calls `updateTiming()` on each widget, after an early return. Both loops cast `elementAt(i)` to `Widget` and bind the result to a local called `wi`. The name tells a reader nothing. The comment about painting order is the only thing that explains what the draw loop holds. Renaming the local to `widget` in both places makes the loops read plainly and keeps them consistent with each other.

This is a rename of loop-local variables only. Their scope is the loop body, so nothing outside these two loops refers to them and no other code needs to change. The loop bounds, the cast, the iteration order and the method calls all stay as they are. Drawing order and timing updates are therefore unaffected, and no new test is needed. Existing rendering and timing behaviour should simply keep passing.